The generated-style binding implementations, such as the audit summary binding, don't line up with the data binding base class. Their lifecycle hooks use single-letter names like h(), l(), s() and r(), whose meaning is unclear, so nothing overrides the base class's abstract members. The variable and observable-field callbacks aren't implemented at all. These classes should compile against the standard binding contract, report and clear pending bindings through it, and read clearly. The slot-mapping comments should also use the binding's real view field names, so wrong-view mix-ups can be spotted.

Right now the constructor casts each slot of the bindings array into the super call and marks all dirty bits by setting dirtyFlags to -1. It clears the root layout's tag, then calls s(root) and markDirtyAndRebind(). That helper sets dirtyFlags to 1 under the lock and calls r() outside it. h() zeroes the flags under the lock, and l() reports whether they are nonzero. The shape clearly matches a binding's execute, has-pending, set-root-tag, request-rebind and invalidate-all steps. The names don't, though, so these methods probably override nothing. The framework would never call them, and the class likely fails to compile because the base class's abstract setVariable and onFieldChange have no implementations.

I'm renaming the methods in place to executeBindings, hasPendingBindings and invalidateAll, and switching the calls to setRootTag and requestRebind. I could instead keep the short methods and add thin overrides that delegate to them, but that leaves two names for each step and invites drift. Renaming lets the existing @Override annotations on executeBindings and hasPendingBindings check the match against the base class. I'm adding setVariable and onFieldChange, and both return false. That fits only if these layouts declare no variables and observe no fields, which is probably true here because executeBindings does nothing beyond clearing flags. I still need to check the layout resources for that. The locking stays the same. Flags are set and cleared under the instance lock, and requestRebind runs after the lock is released. The initial -1 and the later 1 both count as pending, because hasPendingBindings tests for nonzero.

The same rename and the same two overrides apply to the other binding implementations: audit category, marketing dialog, edit site, delete dialog and keywords. Any caller still using markDirtyAndRebind or the short names needs a search and update. I'm also fixing the comments in this class to name the fields the base binding actually declares: mobileAuditButton for slot 16, and scoreLabelText and scoreTitleText for slots 15 and 14. Before I rely on those names, I need to confirm them against AuditSummaryBinding's constructor parameters.

A test should inflate the audit summary layout and check that slot 15 lands in scoreLabelText, slot 14 in scoreTitleText, and slot 16 in mobileAuditButton, since a swap between same-typed views would compile silently. It should also check that hasPendingBindings is true right after construction and false after pending bindings execute. Finally, it should check that setVariable returns false for any id.